In the trade record list, fee amounts show with an unpredictable number of decimals. A deposit of 100 fen appears as "+1.0". Because the amount comes from floating-point arithmetic, it can also show long tails. The wallet already shows amounts in yuan with two decimals. The record list should match it, for every record type (deposit, top-up, ride cost, recharge bonus), so that users see consistent, readable money values everywhere.

The adapter's bind method picks a label and a sign from tli_type. It then writes the fee by concatenating "+" or "-" with getTli_fee()*0.01. tli_fee is an int in fen, so the product is a double. Java's default double-to-string conversion prints the shortest round-trip form: 100 becomes "1.0", 1250 becomes "12.5", and some values print as long binary artifacts such as 0.07 scaled oddly. The comment on the first branch even admits that it prints "+1.0". The balance shown after a ride is already formatted with String.format("%.2f", … * 0.01), so I will use the same approach here rather than inventing something else. I could switch to BigDecimal or integer division with padding, but matching the existing wallet formatting keeps the behaviour uniform, and %.2f rounds away the floating-point noise.

All four type branches need the change, because each builds the string the same way. I'll also update the class comment and the inline comment so the example reads "+12.50" and "+1.00". One detail to keep in mind: String.format without a Locale uses the device default, so some locales could print a comma. The balance callback has the same behaviour, so it stays consistent for now. A test should check that 1250 gives "+12.50", 100 gives "+1.00", a ride cost gives a "-" prefix with two decimals, and 0 gives "+0.00".